The AI search code hard-codes the same values in many places. The form id "qing_analysis_app_menu" is typed out in the app-menu searcher, the Qing data collector, the click-log service and the show-form utility. Search boost weights are bare numbers in each searcher. Custom-param keys such as "searchValueMap" and "appImageUrl" are repeated strings. A typo or a rename in one copy would break matching without any warning. Each of these values should be defined once and shared, with no change in behaviour.

In AppMenuSearcher the Qing form id appears twice as a literal. It is put into each Qing menu map as "formNumber", and doIsQingUseable passes it to FormMetadataCache.getFormConfig. The ES query also uses a bare 3.0F boost, while AppSearcher uses its own bare 3. MenuClickLogService.isQingMenu decides whether a log is a Qing menu by exact string equality against the same id. So the collector, the searcher and the click log must agree character for character, and today nothing enforces that. I'm moving the form id to SearcherConstant.QING_APP_MENU_FORM_ID in the searcher model package, because the collector and the searcher already depend on that package.

The boosts go to FastResultBoostValue.APP_MENU and APP. These have to keep the values 3.0 and 3, or the ranking across domains changes. Nothing in the code suggests the boosts should be retuned, so I'm only giving them names. The ShowFormKey entries (search value map, app image URL, filter container id) must keep their exact old strings, because the receiving forms read those keys. A check worth writing: the constants equal the old literals, and isQingMenu still returns true for "qing_analysis_app_menu". The 80-character cap in SearchActionExecutor now refers to NLUInvoker.INPUT_MAX_LEN, which should also stay at 80. The Qing branch in ShowFormUtil that puts "formnumber" into a map should use the same constant.